Every access to the "riplAndroid" SharedPreferences file passes a bare 0 as the mode. Readers can't tell what that number means without looking it up, and one caller even carries a comment to explain it. The mode should be readable at each call site, with behaviour left unchanged.

In PostShareUploader, the success path marks "hasCompletedShare" through getSharedPreferences("riplAndroid", 0).edit()...apply(). The same literal appears in other files across the project: listeners, the rating prompt, connectors and the editor mediator. BaseEditorMediator adds a comment saying that 0 is Context.MODE_PRIVATE, which shows the literal already confuses people. Context.MODE_PRIVATE has the value 0, so writing the named constant is purely a readability change. It does not change which file is opened, what is stored, or the apply() timing that the existing comment here describes.

I could add a shared helper for opening "riplAndroid". That would touch more code than this cleanup needs, so I'll keep each call's shape and only change the argument. This file needs an android.content.Context import, and so does each other file that lacks one. The explanatory comment in BaseEditorMediator becomes redundant and should go. A test would assert that the "hasCompletedShare" flag is still written to the same preferences file after a successful upload.